The font typeface factory caches loaded typefaces in a cache type called pj0, using methods named c and d for lookup and insertion. The name and methods are unclear, which makes the code hard to read and maintain. The cache should behave as a plain bounded least-recently-used cache of up to 16 entries, keyed by the resource cache key. It should use a standard, self-explanatory cache type with readable get and put semantics, so the factory is easier to understand and no longer depends on an unclear helper.

Right now FontTypefaceFactory keeps a static typefaceCache of type pj0<String, Typeface>, created in the static initializer with capacity 16. Values go in through d(key, typeface) in two places after a typeface loads successfully, and getCachedTypeface reads them back through c(key). Each key comes from createResourceCacheKey(res, id, file, weight, style). From how it is built and called, pj0 is probably a bounded LRU map, but its name and its single-letter methods hide that.

I plan to use android.util.LruCache<String, Typeface>, built with the same 16, with get in place of c and put in place of d. The platform class is available at every API level the factory supports, so there is nothing to gain from adding a support-library copy. Writing a small map wrapper myself would also work, but it would only repeat what the framework already provides. Both put calls stay inside their existing typeface != null checks. LruCache rejects null keys and null values, so those checks matter, and createResourceCacheKey probably never returns null, though I want to confirm that. LruCache is synchronized internally, which suits a static cache shared across threads.

typefaceCache is public static, so anything outside this class that touches it, or that calls the old c or d methods, also has to change. I need to check callers across the project, and whether pj0 is still used anywhere or can be removed. A test should show three things: a typeface stored under a key comes back from getCachedTypeface with the same arguments, a miss returns null, and the cache evicts its least recently used entry once it holds more than 16.